Visibility in Last24BallsView and several other views is set with bare integers such as 0 and 8. The intent is hard to read and easy to get wrong. These calls should use the named View visibility constants so the code states its meaning directly, with no change in behaviour.

In Last24BallsView the recycler view is hidden with setVisibility(8) when the list is null or empty. After the new adapter gets its submitted list, it is shown with setVisibility(0). Those literals stand for GONE and VISIBLE, but a reader has to know that. Elsewhere a comment exists only to spell out "0 is View.VISIBLE". I want to swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays identical. It is purely a readability fix.

The same pattern appears across many view holders, activities and observers, so I am doing it consistently rather than in one spot. Comments that only decode the numbers can be trimmed. Some calls probably still need a look, such as the ternary in MoreItemViewHolder and the back button set to INVISIBLE. No new test is needed beyond existing ones still passing, because the resulting values are unchanged.